In the activity list, each activity row hides its time line, so users cannot see when an activity starts and ends before they open it. In the activity-list display mode, each row should show its period, worded as "活动时间：" followed by the start date, "——" and the end date (for example "活动时间：2026-12-01——2026-12-31"). This lets users judge at a glance whether an event is still running.

In ActionAdapter.getView, one branch makes timeView visible and fills it with action.createTime. The other branch, which also shows the status view, sets timeView to GONE. That is probably the branch used in mode 1, the activity-list mode, where an Action has title, startTime and endTime. So the period never reaches the user. The fix is to make timeView VISIBLE in that branch instead of GONE. It should not copy the createTime text from the other branch. I still need to check whether that branch fills in the "活动时间：start——end" text at all. If it does not, the text has to be set there too, or the row could keep a stale string from a recycled row.

A test in ListsTest should build an ActionAdapter on the activity screen from a single Action with known dates, call setMode(1) and take the row from getView. It should then check that tv_time is VISIBLE and that its text is exactly "活动时间：2026-12-01——2026-12-31". Checking the text as well as the visibility catches both problems: a hidden field, and a wrong separator or prefix.